In PickupListAdapter the constructor's two listener parameters are named fragment and fragment2, which gives no hint of which callback role each one fills. In onCreateViewHolder, the inflated View is named holder, which is confusing next to the real view holder. The names should state what each thing is, so that readers and callers do not mix up the click and WhatsApp listeners. Behaviour should not change.

The constructor takes two PickupJobsFragment arguments. It stores the first in pickupJobClickListener and the second in onWhatsappPickupJobListener. The doc comment already says they fill two separate callback roles and may be the same instance, yet the parameter names fragment and fragment2 hide which is which. I will rename the parameters to match the fields they set. The assignments then read as this.x = x, and the argument order in the signature documents itself. In onCreateViewHolder the local View called holder is only the inflated item layout passed into the PickupJobsViewHolder constructor, so I'll call it view. Otherwise it looks like a second holder, while onBindViewHolder's holder parameter means the real one.

This is a pure rename. Parameter names are not part of a Java call's binding, so callers need no changes. The types, the argument order, listFiltered sharing the same list object, and the layout inflated all stay as they are. I am making the same kind of rename in the sibling adapters, so the naming matches across them. A test would only need to confirm that the first argument still receives row clicks and the second still receives WhatsApp taps, including when both are the same fragment.